The GST line item model marks its JSON fields with the annotations pv2 and cc0. Their names don't say what they do, and the class doesn't read as a Gson model. The fields should carry Gson's own field-naming and expose annotations, so the JSON mapping is clear at a glance and matches the other tax models being moved to the same annotations. JSON names and which fields are read-only must stay exactly as they are.

Right now GstLineItem tags every field with pv2 carrying the JSON key. placeOfSupplyId, exportType and utgst also carry cc0(serialize = false). The class comment already explains that meaning: those fields are read from JSON but left out when it is written. So pv2 is plainly a serialized-name annotation and cc0 an expose annotation, but the names hide that. The sibling models ReportItem, TaxTransaction2, SupplyRow and TaxDetail use either the same opaque pair or JsonName/JsonExpose, and all of them are being moved to Gson's SerializedName and Expose. I want this class consistent with them rather than keeping a local alias.

The swap is one-for-one. Every key string stays identical, and the serialize = false flag stays on exactly the same three fields. I add the two Gson imports. One edge case: Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, fields excluded today may start being written. That builder setup, and whatever pv2 and cc0 were tied to, still needs a look. A test should round-trip a GstLineItem and pin down two things: every key is read, and placeOfSupplyId, exportType and utgst do not appear in the written JSON.